Intent extras and gate actions in this app are passed around as raw string literals. Examples are "video", "channel_id", "channel_name" and "channel_avatar" for launching the player and channel screens, and "redirect" and "interstitial" for the video-play ad gate. Each sender and receiver spells these out by hand in several places, so one typo or a rename on one side silently breaks navigation or ad gating, and the compiler never complains. I want every producer and consumer to refer to one shared definition of each key and action value. Runtime behaviour must stay the same.

Right now MainActivity builds PlayerActivity intents with the literal "video" key in two places, the shared-URL path and openVideoNow. It builds ChannelActivity intents with "channel_id", "channel_name" and "channel_avatar", also in two places: opening a subscribed channel and opening a video's channel. The play gate compares the result of ManageAds.consumeVideoPlayGateAction against "redirect" and "interstitial". PlayerActivity and ChannelActivity repeat the same literals, and so does RemoteConfigManager. Because of that, the strings only match by convention.

My plan is for each receiving class to own its keys as public constants. PlayerActivity gets EXTRA_VIDEO, ChannelActivity gets the three EXTRA_CHANNEL_* keys, and ManageAds gets VIDEO_GATE_REDIRECT, VIDEO_GATE_INTERSTITIAL and VIDEO_GATE_NONE. Senders then reference those names. One alternative is a central constants class, but keeping each key next to the activity or class that reads it makes ownership obvious. Another option is static newIntent helpers on each activity, but that changes more call sites and signatures than a pure rename. The constant values must equal the old literals exactly. The gate value especially matters, because remote config feeds videoPlayAdMode strings such as "none" and "redirect" from the server, so changing a value would break the mapping. I keep the "constant".equals(x) ordering so a null action still falls through without an exception.

The same sweep covers the related literals elsewhere. OfflinePlayerActivity's uri/title/path/type extras get constants, DownloadOption's "video"/"audio" types become TYPE_VIDEO/TYPE_AUDIO, and DownloadRecord's "paused" becomes STATUS_PAUSED. I still need to check that the receiving sides, meaning the getExtra calls in PlayerActivity, ChannelActivity and OfflinePlayerActivity, and the places ManageAds produces gate actions, also switch to the constants. Otherwise the drift problem stays on the read side. The code comment in MainActivity about the "video" key can stay since the value is unchanged.

A test should pin the constant values to the previous literals, so a rename can't slip through unnoticed. It should also launch the player and channel activities from MainActivity's intent paths and assert they read back the same VideoItem and channel fields. Finally it should check that consumeVideoPlayGateAction results equal to the redirect and interstitial constants still route to the direct link and interstitial branches, while any other value opens the video directly.